The tag list screen no longer fits the rest of the app. The shared session state, the main activity's URL field and the hashtag adapter now use clearer names, and the other list fragments already follow them. This screen still refers to the old terse names, such as m(), adapter.d() and adapter.c(), and to session flags that are now called differently. It should build against the current names and stay readable. Behaviour must not change: the login and account gating, paging with a loading row, pull-to-refresh and the same request parameters.

Today the fragment gets its context through a helper called m() and drives the hashtag adapter through single-letter methods: c(index) after appending the null loading row, d(index) after removing it, d() after each appended tag, and b(false) once a page is done. Gating uses UserSession.loginFlag and UserSession.accountFlag, and the request URL starts from activity_main.tagBaseUrl. The POST params take UserSession.body and UserSession.ag. It is unclear what those short names mean from the call sites, and the session and activity fields they point to have been renamed. MarketFragment now reads loginState and accountState, and StockListFragment builds its URL from a renamed activity_main field. So this file needs to follow or it won't line up with the rest.

My approach is to change names only, with no change to control flow. m() becomes getActivity(). The adapter calls become the standard RecyclerView notifications: notifyItemInserted for the loading row, notifyItemRemoved when it is taken out, notifyDataSetChanged after appends and on reload. b(false) becomes setLoading(false). StockListFragment already made the same substitutions, so mapping d() to notifyDataSetChanged and d(index) to notifyItemRemoved matches that file. The c(index) to notifyItemInserted mapping I take from context, because it follows tags.add(null) and the loadingItemIndex assignment. setLoading on HashtagAdapter still needs a check that it clears the same state b(false) did. I am not wrapping context access in a new helper or restructuring the gating. Doing that would mix a behaviour change into what should be a pure rename.

For the session fields, loginFlag and accountFlag become loginState and accountState, and I keep the null-to-"F" defaulting exactly as it is. The signed-in-without-account branch still hides the login button and sets the PleaseLogin2 and BuyAcc strings. The signed-out branch still shows PleaseLogin. Both the initial load and the refresh path still require both states to equal "T". The URL prefix becomes activity_main.userField9p, and the "body" and "ag" params read UserSession.requestBody and UserSession.hashmapUrl. The param keys and the "tag-list&pageno=" suffix stay identical.

I want to keep the edge cases as they are. The delayed runnable still calls getActivity() when it fires, 2000 ms after the loading row is added, and the call stays inside the existing try/catch. The comment there has to say getActivity() so it doesn't describe a helper that no longer exists. loadPage still removes the loading row only when loadingItemIndex is not 0. pageNumber is still incremented before the URL is built, and reload still resets loadingItemIndex and noMoreData and clears the recycler's views.

Other things to check. HashtagAdapter must expose setLoading. UserSession must have requestBody and hashmapUrl, and activity_main must have userField9p, under exactly these names. The signup and login click handlers in the branches are outside what I'm changing, but they may call renamed activity_main methods, as MarketFragment now calls openSubscription, openRegister and openLogin, so they need a look too.

A test should pin these down. Null session states default to "F" and show the signed-out prompt. Login "T" with account "F" hides the login button and shows the buy text. Both "T" triggers exactly one first-page request, with pageno=1 and the four expected params. On scroll-to-end the loading row is inserted at the tail index and then removed before the next page's items arrive. A refresh with both states "T" resets paging and requests page 1 again.